InfoPresenter repeats the same wrap-up at the end of both the load-success and load-failure paths: reset the state to STATE_NONE and run any refresh requested during the request. I want that wrap-up defined once, so the two paths cannot drift apart.

Today the success handler runs its switch, which ends by calling loadMordDataSuccess in one case. It then sets mState to STATE_NONE and, if mRefreshPending is set, clears the flag and calls refreshData. onLoadDataFailure first finishes the load-more or refresh animation on mContext.refreshLayout(). It then ends with the same reset-and-replay block, which probably also finishes with refreshData. This is pure duplication, and it matters. If someone later changes only one copy, a failed request could leave mState stuck away from STATE_NONE, or silently drop a refresh that was queued while the request ran.

I'll move the block into one private method and call it as the last step of both handlers. The order stays the same: UI finishing first, then the state reset, then the replay. Behaviour should not change. A test should check that after either success or failure mState is STATE_NONE, and that a pending refresh triggers refreshData exactly once and clears the flag.